The CodecDemuxer progress test accepts progress values above 1. When the last sample read lies past the cut, the reported progress can overshoot 1 before the closing 1 arrives, and the test allows this. Progress should rise to 1 and never go past it. The test should hold the demuxer to that.

Today the test checks that the last progress value is at least 1. It copies the list into an ArrayList, drops a trailing 1f, and requires the rest to rise strictly. Its comment says the computed value may exceed 1 when the sample that ends the cut was read past it. So an overshoot such as 1.03 followed by 1 passes. That hides a reporting bug the demuxer should not have. Presumably the demuxer now clamps, or no longer reports, that past-the-cut sample; that needs checking in the demuxer itself.

I'm tightening the test. The last value must equal 1f exactly, using a zero delta. Every value must be no less than the one before it and no more than 1f. Non-decreasing is the right rule rather than strictly rising, because the closing 1 can repeat a 1 the loop already reached. With that, the ArrayList copy and the trailing-element special case are no longer needed, and the unused ArrayList import goes away.